Scanned QR codes show and act on cut-off data. Every field the parser pulls out loses its last character: geo coordinates drop a digit and the place label loses its end, a Wi-Fi network name and security type each lose a letter, and contact fields such as name, title, company and address come out short. Values copied, shared or opened in maps are therefore wrong. The map and directions actions on a geo code are also indistinguishable by their action id, so tapping either can't reliably do the right thing. Parsed values should be complete, and each action should be identifiable.

Right now every extraction in BarcodeType follows the same pattern: substring from just after a marker such as "geo:", "S:", "T:", "N:" or "?" up to the next ";", the "?", or valueString.length(), minus one. Java's substring already treats the end index as exclusive, so subtracting one throws away the last real character of each field. For "geo:" content, the displayed value, the location query after "?", the split latitude and longitude, and the query inside the directions string all lose their final character. For Wi-Fi, the network name and type shown to the user and the SSID value put into the extra are short by one. The contact-card helpers that build the bold HTML and the organization list have the same off-by-one for N, X, T, C, A, B and E.

The cause is simply a misunderstanding of substring's bounds, applied consistently, so the fix is equally consistent: drop the "- 1" everywhere, ending at indexOf(";"), at indexOf("?") or at length(). I considered replacing the hand-written parsing with a proper URI or MECARD parser, but the rest of this class is built around these marker-and-substring expressions, and the immediate need is correct values without reshaping the output. Keeping the structure and correcting the bounds gives complete fields with the smallest behavioral change.

The second problem is the action id. The map extra and the directions extra are both set with setExtra_type_id(7), and there is even a comment admitting that only the type name and value tell them apart. The action dispatcher switches on getExtra_type_id() against QR_EXTRAS constants, so two rows sharing an id cannot lead to different intents. Matching on the type-name string instead would be fragile, since those are display labels. I'll give the directions extra QR_EXTRAS.EXTRATYPE_DIRECTION, leave the map extra at 7, and remove the now-misleading comment. The dispatcher needs a case that turns the directions value into a suitable intent; I still need to check that the constant exists in QR_EXTRAS and that the handler covers it.

Edge cases: when the content has no "?", the geo display branch already goes to the end of the string, and now it keeps the last digit of the longitude. In the directions block, indexOf("?") returns -1 without a query, so the substring starts at 0 and now takes the whole string rather than all but its last character; that path probably deserves a separate look, as does the fact that the latitude/longitude split runs to the end of the string and so the longitude piece may still carry the query text when one is present. For Wi-Fi, the name uses the first ";" in the whole string, so it assumes "S:" comes first; otherwise substring throws and the surrounding try only logs it. That behavior is unchanged here.

Nothing else in this file should need to move, but any caller that compensated for the missing character, or any stored expectations of the truncated strings, would now be off; I'll search for those.

Tests should pin down a plain "geo:lat,long" giving the full coordinates, a geo code with "?q=label" giving the full coordinates and full label in both the display value and the location extra, a "WIFI:S:name;T:WPA;..." code yielding the exact SSID and type, and MECARD-style input where each of N, X, T, C, A, B and E comes back complete. Another should assert that the map and directions extras on a geo code carry different ids, with directions using EXTRATYPE_DIRECTION.